The customer smart search test only checks searches that pass four attributes. It should also cover searching with a single attribute, so that the search value still matches when fewer attributes are given. That keeps one-attribute searches from breaking unnoticed.

The smartSearch endpoint takes a list of attributes and a search value. The existing assertion in CustomerJobTest passes number,searchName,name,city with searchValue 910 and expects "Customer 9100" and "Customer 9101 changed". The underlying query probably has four search places. With four attributes they line up one to one, so this case cannot tell whether the value reaches every place when fewer attributes are named. That makes a single-attribute search the interesting edge. If the value were bound only once, the other three places could be left empty and the search could fail or return nothing.

Only the test changes, and no other code changes with it. I'll add a second call with attributes=name, the same searchValue, fetchSize and pageNumber, and assert that the result still contains both customers by name. A short comment will say that the one search value still fills all four places. The assertion uses contains rather than an exact list, matching the existing check, so other results don't make it fragile.